The deferred-action runnable still depends on Google's datatransport scheduler, only to read a static field from it when action 0 runs. That library is not available here, so the reference blocks the build. Action 0 should stay a harmless no-op without needing that dependency.

In DeferredActionRunnable.run, the switch on this.action handles case 0 by reading AlarmManagerSchedulerBroadcastReceiver.a into a local v and returning. Nothing uses v, so the only effect is touching a static of the datatransport scheduler, and possibly triggering that class's static initialisation. Because that package is not provided, the import alone makes the file fail to compile. One option would be a local stub class with a field a, but that keeps a fake dependency alive for no behaviour. Dropping the read and the import is cleaner, and case 0 becomes a plain return.

The other cases, such as case 1 reading MainActivity.appBarOffset, stay as they are. I'll leave a short comment in case 0 explaining why it is empty. I still need to check the other changed files and any remaining imports of the datatransport package. A test should confirm that running with action 0 returns without error and leaves state unchanged.